Session data (user id, name, role, type, token, address, mobile, city, drugstore, order status list) and the server environment choice are read and written through the preferences class of the external com.soldaren library. The app should stop depending on that class for these values and use its own preference access. Every key, default ("" for text, -1 for numbers, 1 for "useIp" on the login screen) and setter rule has to stay the same, so that logged-in users keep their session and saved server choice after the switch.

SessionManager is a static wrapper that passes every call to com.soldaren.prefs.SharedPrefs. Getters read with fallbacks: "" for strings, and -1 for getUserType and getIsEnabled. The setters have small rules of their own. setUserId and setDrugstoreId ignore null. setUserName ignores null or empty names. clearSession writes "" and -1 directly and then calls setDrugstoreId("") and setDrugstoreName(""), which pass their null checks. getOrderStatusList uses the one-argument getString(KEY_ORDER_TYPE) and relies on Gson's null result turning into an empty list. LoginActivity and LoginIpDialogListener use the same library class for the "useIp" server choice.

The need is to remove the session's dependence on the library's preferences class and route it through an app-owned helper, PrefsHelper, in com.braterex.service.common.util. SessionManager already lives in that package, so it needs no import; it only drops the SharedPrefs one. I keep PrefsHelper's static signatures the same as the calls in use: putString, putInt, getString with and without a default, and getInt with a default. That makes every call site a one-for-one rename and leaves the logic in SessionManager untouched. The other route would be to have each method call Android's SharedPreferences itself. That would repeat context and editor handling in dozens of places and invite mistakes in the defaults, so a single helper is the better fit.

The main risk is stored data. If PrefsHelper reads a different preferences file, or stores values in a different form, from the one SharedPrefs used, an upgraded install would look logged out. It would also lose its drugstore and "useIp" choice. I still need to check which file name and mode the library used and match them. The one-argument getString also needs a look: getOrderStatusList expects its result to be handled by Gson when nothing is stored, so PrefsHelper's no-default variant must return the same empty or null value the library returned. It must not throw. The class Javadoc now names PrefsHelper, and its promise of "" or -1 for absent keys must remain true.

Everything else stays as it is. The key names, the -1 fallback, the null and empty checks, the areaCity guard in saveUser and the way clearSession resets drugstore fields through the setters all remain unchanged. saveOrderStatusList still stores statusList.toString() and logs it, so whatever that string looks like is not affected by the helper switch.

Other callers have to move at the same time. LoginActivity reads "useIp" with a default of 1 and writes the chosen index. LoginIpDialogListener writes 0, 1 or 2. Both switch to PrefsHelper so the choice lands in the same store SessionManager uses. Any other class that still imports com.soldaren.prefs.SharedPrefs probably needs the same treatment, and I should search the project for it.

A test should run a round trip through saveUser and each getter, and check the absent-key defaults ("" and -1). It should confirm that setUserId(null) and setUserName("") leave the old value in place, and that clearSession resets every listed key, including the drugstore id and name. It should also check that getOrderStatusList returns an empty, non-null list when nothing is stored. Finally, a value written by the old library should still be readable through the helper, and "useIp" should read 1 when never set.